When the entity callback gets a non-empty collection, the onStart callback fires twice: once before drawing starts and again after drawing is launched. Listeners should see onStart exactly once per call, whether or not the collection is empty, so their start-up work is not repeated.

The flag z is false for a non-empty collection. In that case startCallback (this.onStart) is invoked early, before the entities are dispatched through Launcher with an EntitiesDispatcher. Later it is invoked again with no condition, just before onDone gets a fresh ProgressHolder. So a non-empty collection triggers onStart twice. An empty collection triggers it only once, at the later point. The existing comment even describes the double call as if it were intended.

I keep the early call, because a non-empty collection should hear onStart before drawing is launched. I guard the later call with z, so it runs only for an empty collection. Removing the early call instead would move the non-empty start signal to after the launch. Removing the later call would leave an empty collection with no onStart at all.

onDone still runs in every case. I update the comment to describe the new behaviour. Callers that compensated for the duplicate call probably need a look.

A test should count onStart calls for an empty and a non-empty collection, expecting exactly one in each case. It should also confirm that onStart comes before onDone.